The activity class that hosts the soccer tabs is hard to read in places. Local variables carry names that say nothing about their purpose, such as wide, animate, animate2, animateAlpha2, intent2, intent3 and intent4. Android version checks compare SDK_INT against bare numbers like 11 and 14 instead of the named version codes. I want this cleaned up so that each local name says what it holds and each version gate says which release it targets. Behaviour must not change. The goal is that the next person working on tab teardown, the chat-mode animations or the info launches can follow the code without decoding it.

Today the tab teardown loop fetches each fragment's root view into a local called wide. It resets SoccerUtils.unbindedDrawable, unbinds drawables from that view, logs the count when debugging, and clears the view's children if it is a ViewGroup. The name wide has no link to any of that; it is simply the tab's view. I'll call it tabView. Nothing else in the loop moves, including the swallowed exception.

The chat mode switch in both the read and write branches builds three animations. The first is a TranslateAnimation that slides mensajeWriteContainer. The second is a TranslateAnimation that moves mensajeAccion by twice its height. The third is an AlphaAnimation on mensajeMaterialShadow. Right now they are named animate, animate2 and animateAlpha/animateAlpha2, and the read branch uses a different alpha name from the write branch for the same role. I'll name them after what they do: containerSlide, actionSlide and shadowFade. The same three names go in both case blocks. Each case already has its own braces, so reusing the names is legal, and the code becomes symmetric. Distances, durations, interpolators and listener bodies stay exactly as they are. One thing to watch: the subtitle method has a Boolean local also called animate. It sits in a separate method, so it does not clash and I leave it alone.

In the JSON result handler, the team, match and player launches use intent2, intent3 and intent4. The numbers suggest an ordering that doesn't exist. I'll rename them teamIntent, matchIntent and playerIntent. Inside the match case the intent is created before the try block and used after it, so the rename has to cover the putExtra inside the try as well as the addFlags and startActivity after it. The extra keys and flags are untouched.

For the version checks, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so each comparison keeps its meaning, and the operators stay as they are: the strict less-than for the wait view and greater-or-equal for the subtitle animation, updateActionBar and hideWaitView. statusFavorite currently copies SDK_INT into sdkVersion and compares it using the fully qualified android.os.Build path. The other checks already use plain Build, so that import is present, and I can collapse statusFavorite to one line in the same style. isOld is only read within that method, so dropping sdkVersion loses nothing. I'm not changing isOld from Boolean to boolean; that is a separate concern.

I'm not pulling the repeated animation setup into helpers, even though both branches clearly mirror each other. The listeners differ in which views they show or hide, and extracting them would turn a rename into a restructuring with real regression risk. I'm also not touching the Spanish comments or the empty catch.

Since the change is purely renames and constant substitutions, compiling cleanly is the main check. Every old identifier must be gone with no shadowing or leftover references. A quick search for the old names in this file settles it, and other files can't see these locals. Beyond that, a manual pass on a device is worth doing: toggle chat read/write and confirm the three animations still run in both directions, open team, match and player info from results, and confirm the wait view still hides. There is nothing new to assert with unit tests.